The evaluate flow for delivery orders is covered twice. One test logs in, opens the orders tab and goes through evaluation to submission. A second test repeats that whole setup only to check that a recycled goods row shows its own good/bad choice. Meanwhile, several test classes each keep their own copy of the "bind one holder to several positions" and "count visible stars" helpers. I want the row-reuse check to run inside the existing evaluate flow, against the row the user actually tapped, and the duplicated helpers shared in one place. That makes the suite shorter and keeps the copies from drifting apart.

Right now `evaluateKeepsEachGoodsChoiceOnItsOwnRow` builds a fresh holder with `createViewHolder`, binds it to position 1, and clicks `img_bad` on that detached view. It then rebinds to 0 and back to 1 and checks the `good_select`, `bad` and `bad_select` images. The main evaluate test already does the same login and navigation. It also clicks `img_bad` on `goods.getChildAt(1)`, the real on-screen row, before it rates, types a message and submits. The second test adds nothing that the first cannot check with a few more lines, and its click goes through a holder the RecyclerView never owned.

So I'll fold the check into the main test, right after the real click. I take that row's holder with `getChildViewHolder`, bind it to 0, and assert that row 0 still shows `good_select` and plain `bad`. Then I bind it back to 1 and assert `bad_select`. I deliberately don't use the shared rebound helper here. That helper makes a new holder, and the point is to reuse the holder the click went through. Binding it straight through the adapter keeps the `@SuppressWarnings("unchecked")` cast, which is fine.

One edge case: rebinding moves the visible row's content around in the middle of the flow. I bind it back to position 1 before going on, so the screen is consistent again before submit. The assertion that follows also does more work now. The submitted `goods` must still read productId 102 as good 1 and 103 as good 0. That shows the rebinding left each row's stored choice on its own product instead of copying it across.

The other test classes each define their own `reused`/`rebound`, and the star-list ones also define `stars`. I'll move these into `TestSupport` and point the calls there. One thing to watch is that the copies differ. The star-list versions create the holder with `getItemViewType(from)`, while the mall versions hard-code view type 0 and take varargs positions. The shared version probably needs the varargs form with the view type taken from the first position, so that every existing caller keeps working. I still need to check the remaining callers in the mall orders test.